When no address page link is passed in, the user address screen opens the default address page over plain http, with the user's id in the query. It should use https instead. The test only checks how the URL ends, so it never notices the scheme.

Today `UserAddressActivity.initViews` reads the "url" extra. When `StrUtil.isEmpty(url)` is true, it builds an http link to the address page and appends `user_id` from `IndianaData`. The test in `UserAddressActivityTest` only asserts that the loaded page ends with the address path and id. The scheme and host are never checked, which is why the http default goes unnoticed. I'll switch the default to https. A caller-supplied url stays as given, since that branch is not the problem. `IndianaRecordActivity` builds its records link the same way, so it gets the same scheme change. Its `L.e` call also stops logging the full URL, which carries the phone number.

For the test, adding a startsWith check next to endsWith would still leave the middle loose. Instead I'll compare the whole URL with `assertEquals`, so scheme, host, path and `user_id` are all fixed. That needs the `assertEquals` import. The question page check keeps its suffix form.